When I open a collection on the library tab and switch to edit mode, the collection's header shows only its name. As I tick books inside the open collection, nothing tells me how many I have selected there. The header should read "Name (n)" while editing and update on every tick. It should go back to the plain name once editing is cancelled.

At the moment LibraryFragment subscribes to adapter.selectionSubject and uses it only for the delete button's label, "Delete (n)". The folder header is drawn by showFolder and never redrawn when edit mode toggles or when a book is ticked, so it stays the bare folder name. My plan is to have LibraryItemClickListener publish on a folderCountSubject on the adapter, and have the fragment call showFolder(true, false, isEditing) whenever that subject emits. I also need the edit-mode toggle to call showFolder with the new editing flag, but only when adapter.folderName is non-empty. That guard keeps the root shelf from gaining a header. I am not reusing selectionSubject because it probably counts selections across the whole shelf, and the header should count only the open folder's books.

The test should open a folder holding one book, enter edit mode, and expect "Sea (0)". After ticking book 101 it should expect "Sea (1)". After bookshelf_manager_cancel the header should return to "Sea". I still need to check how showFolder formats the count and whether it reads the folder's selection from the adapter.